Several local variable and parameter names say the wrong thing about what they hold. In LibraryListPopup, the info file's JSON contents sit in a variable called fileName. Readers misread these, so the names should match their meaning, with behaviour left exactly as it is.

In the popup's loop over stored library names, I read the contents of libraryDir + name + "/" + infoFileName with FileUtils.readFile and store the result in a local called fileName. Then I hand that local to JSON.parseObject to get a LibraryInfo. The value is the file's text, not a path, so the name misleads anyone who reads the null-info branch or the parse call. I rename it infoJson. Nothing else changes: the same path is read, the same parse runs, and a missing info file still gives null, which still falls through to the plain-row case that keeps positions aligned.

This is one piece of a wider cleanup. copyFile gets sourcePath/destPath, readFile's reader gets a clearer name, the response-handling activities get code/des/json, HttpCallback.onResult takes a response parameter, and logInfo takes tag/message. A rename needs no behavioural test. Compiling, and a quick check that the list still fills in the same order, are enough.